The protect/settings screen still calls the generic AppUtils helper for the app's version name, both for the "V " label and for the update check. The project is moving its utilities to the QSM-prefixed set, and this screen should use the app's own QSM utility for the version name, so that version display and update comparison share one helper.

In ProtectActivityScanKJ the version name comes from AppUtils.getAppVersionName() in two places. One sets tv_version to "V " plus the name. The other passes the name to AppSizeUtils.isUpdata, along with VersionId, inside the branch that runs only when localData and VersionId are both non-null. Some of the other helpers this file uses are QSM-prefixed (QSMAppRomutils, QSMChannelUtil), but most, like AppUtils, are not. The fix is to import QSMAppUtils, drop the AppUtils import, and call QSMAppUtils.getAppVersionName() at both sites. I don't want a mix where the label shows one source and the update check compares another, because then the displayed version and the upgrade decision could disagree.

I still need to check that QSMAppUtils exposes getAppVersionName with the same signature and return value as the old call. Other files that still import AppUtils probably need the same switch, and AppUtils may be renamed or removed. A quick test should confirm that tv_version still reads "V " plus the installed version name, and that isUpdata gets the same string as before, so the update prompt behaves the same.